The paste helper still builds its "move record" undo step through the old cell-move recorder in the cells package. It also imports the cell object data type from the media package, while the rest of the code base is settling on a single chart-model version of that type. Because of this split, the paste and move code can drift from the reference handling used elsewhere, and chart data may be treated as different, incompatible types depending on which file touches it. Paste and move within one sheet should record reference moves the same way the rest of the door-check code does. Every user of the cell object data should agree on one type.

Today `PasteHelper` adds an undoable move record in four places by calling `MoveRecorder.createCommand`. Three of them sit behind a same-sheet test: the destination sheet equals the sheet that `dataBinder` returns for `srSheetEn`. The fourth handles a whole-column move. It passes row 0 and a row count of 1048576, and runs only after `checkRange((byte) -17)` returns "CORRECT" for both the target and the source. Every call receives a system object, a sheet name or book, a sheet index, source and target row and column, and row and column counts. The file also imports `CellObjectData` from `app.media`.

The need comes from two directions. First, the reference-move edit belongs with the door-check reference tracking, next to `CellReferenceFinder` and `RevisionTracker`. There, `TableRefs.createRefView` takes the same argument list, so the cells-package recorder is no longer the place to get it. Second, `CellObjectData` currently lives under many packages: `app.media`, `app.solid.image`, `app.solid.image.data`, `app.image.data` and others. Its callers are being moved to `app.model.chart.CellObjectData`, and `ChartContent` now hands out that type directly. If this file kept the `app.media` import, chart data moving through paste would not match what `ChartContent.getObjectData` returns.

I could have kept `MoveRecorder` and made it forward to the new factory. That would leave two entry points for the same edit, which is exactly the split I want to remove. Swapping the call at each of the four sites is simpler. The arguments map one to one, so none of the surrounding logic moves. That includes the same-sheet conditions, the 1048576-row column case, and the `SheetRangeUtil.getTextInRange` call that follows. The `MoveRecorder` import is replaced by `app.door.check.TableRefs`.

For edge cases, I need to confirm that `createRefView` returns something `edit.addEdit` accepts, and that it treats the whole-column call (row 0, 1048576 rows) the way the old recorder did. Its parameter types must also fit both call shapes. One passes a sheet name from `(CellRange) ca` as the second argument, and the others pass `srcBook`. Probably there are overloads; I need to check. Whatever this file does with `CellObjectData` must still compile against the chart-model class. Its methods may differ from the `app.media` one, so each use needs a check.

A test should move a range within one sheet and confirm that a move-record edit is added and that undo restores the formulas that refer to the range. A second case should paste across sheets and confirm that no move record is added. A third should move whole columns and confirm the full-height reference update. Once the other callers are switched, I will also check whether anything still uses `MoveRecorder`.